The General settings page test only covers the theme picker. It does not cover the custom DNS-over-HTTPS settings, so a broken custom DNS section could go unnoticed. When a user has chosen a custom DNS provider in DoH mode, the page should show the URL row, the DoH mode label and the bootstrap hint, and tapping the URL row should open its edit dialog. The test should check all of this.

The test showsTheStoredThemeAndStoresAPick clears the DataStore and seeds only themeBackground as "midnight". It builds SettingsViewModel2, checks that picking "forest" is saved through settings.themeMode, and then taps back. Nothing in it sets a DNS provider, so the custom DNS rows probably never appear and no test guards them. Those rows most likely show only when dnsProvider is "custom", so I need to seed that state in the same clear-and-edit block. I will set dnsProvider to "custom" and customDnsMode to "doh" next to themeBackground before the view model is built. Seeding the store reuses the existing setup, which is simpler than adding a new test with its own activity and view model wiring.

After the theme checks and before the back tap, I will assert that shown() contains three strings: dns_custom_url_title, dns_custom_mode_doh and dns_custom_bootstrap_hint. The failure message will be shown().toString(), so a missing row is easy to diagnose. Then I will find the URL row with find() and invoke its OnClick semantics action. Because the edit UI is a dialog and not a compose node, I will check Robolectric's ShadowDialog.getLatestDialog() and require isShowing to be true, using waitFor first to allow for async recomposition. The back tap afterwards still needs to work while the dialog is open. That is probably fine, since the tap goes through the semantics action directly.